Today, when the area comparison in `GetArea` fails in the Postgres and Oracle datasources, the error is logged and 0 is returned. This happens for example when the reference geometry has zero area and the division fails. A caller cannot tell a real zero result from a failed query, so bad inputs silently become zero areas. The wanted behaviour is that the failure reaches the caller, and the normal ratio result stays unchanged.

Right now `GetArea` in `DatasourcePostgresql` and `DatasourceOracle` catches any exception, logs it with `logger.error`, and returns 0. The Postgres comment says what it does: it scales sourceArea by area(differWkt)/area(wkt), and when wkt has zero area the database division fails and 0.0 comes back. That swallowed 0 looks exactly like a legitimate "no row" or a truly empty intersection. The method already declares `throws Exception`, so the simplest fix is to keep the log and rethrow in the catch, in both implementations. The finally blocks that close the set and statement still run. I am not inventing a sentinel value or an Optional, because callers would need new handling anyway and the signature already allows exceptions. The "no row returns 0" path stays as it is. Callers of `GetArea` probably need a look to see whether any of them relied on the silent 0.

In `externalDatasourceRegistry` in `OneMapJobsTest` I'll pin both sides against the registered test database. A 5×5 square against a 10×10 square with sourceArea 80 and srid 4490 must give 20.0. Two `POINT(1 1)` inputs must make `GetArea` throw instead of returning 0. The test method now needs `throws Exception`, and the test needs to import `IDatasource`, which is what the dao returned by `dataSourceFactory.getDatasourceDao` is typed as.